Logs from KafkaAppender go straight into MongoDB. That happens on the logging thread, and the fromKafka flag is ignored. Logging should go through Kafka instead. Events raised by the application should be published to the topic that matches the collection. Only events coming back from Kafka should be stored in the collection. This keeps MongoDB writes off the path of the code that is logging.

Right now MongoDBClient.insertByKafka calls mongoTemplate.insert(logger, collectionName) whatever fromKafka says. The INosqlService javadoc even records that the insert does not change because of the flag. So the appender's false and any consumer's true behave the same, and every log event is a synchronous Mongo write. I'll branch on the flag. When it is true, I keep the existing insert into collectionName. When it is false, I serialize the event with JsonUtil.toString and hand it to KafkaProducerFactory.getInstance().sendMsg, using collectionName as the topic.

Using the collection name as the topic lets LogbackToMongodbConsumer call NoSqlServiceFactory.createService(record.topic()). It then calls insertByKafka with true, so records go back into the same-named collection. Passing true also matters because false would republish and loop. The consumer needs a handler, and FrameworkActivator has to start it. The javadoc also needs updating. A test should pin three things: a false call puts JSON on the topic and not in Mongo, the consumer stores it in Mongo, and a true call inserts directly. Whether the producer copes when Kafka is disabled still needs a look.